The shared helper for strings, paths and request parameters exposes the same few operations under many different names. For example, joining two strings into a path goes by several names, and building a one-pair parameter map goes by several more. The pages, including the translation page, each use whichever name they happened to pick. This makes the helper hard to read and easy to grow further. I want each operation to have exactly one name, and every caller to use it. The paths, parameter maps and reply texts the pages produce must not change at all.

The helper class is documented as keeping second names that "hand on to the first". Each alias is a one-line method that calls the real builder with the same arguments. The translation page uses four of these aliases. joinPath with two strings builds cacheDir plus a file name. joinPathWithSuffix builds cacheDir plus name plus ".wav". pairMap makes the "format"/"jpg" parameter map. concat with three strings builds the status-1 reply sentence. Other pages use other aliases for the same operations, such as joinText, createParams, mapOf, appendStrings, appendIntThenString, and buildFilePath. None of these adds behaviour. They only make readers check that each name really does the same thing.

I want one canonical name per operation. appendPath joins a StringBuilder with two strings. buildPath takes the builder, an int and a suffix. newParams makes a one-pair map. joinAll does the three-string concatenation. newBuilder stays as it is. The alias methods go, and every caller moves to the canonical name. I prefer this to keeping the aliases and marking them deprecated. Each alias is used in only a handful of places, so nobody gains from a transition period. A half-removed set of aliases would also leave the class comment saying something that is no longer true, so I trim that comment to the plain description.

There is one trap with overloads. buildPath currently has two forms. One is the real int form, and the other is a string alias for appendPath. After the cleanup, only the int form keeps that three-argument name. So the call in the words page that passes imageDir and a file name as strings has to become appendPath. Its joinPath calls take selectedGroupId, which is an int, so they become buildPath. I need to check the type of every argument, not just match names. Otherwise a call could quietly resolve to a different overload, or fail to compile. For the translation page's four-argument suffix path, I map joinPathWithSuffix onto a four-argument buildPath. I still need to confirm that this overload exists in the helper with the exact same concatenation order: builder, then folder, then name, then suffix.

The edge cases are about keeping results exactly as they are. cacheDir is built as filesDir plus "/usertemp/". The comment above the cacheDir assignment in onViewCreated notes that cacheDir must end with a slash because many concatenations depend on it. appendPath only appends its two arguments, so that stays true. The TTS download paths, the recording path and the image file path are all plain appends, and they keep the same values. The joinAll reply still wraps the source text, with ASCII periods swapped for full stops, between the same two Chinese phrases. The "jpg" map still starts with a single pair.

Beyond this page, the words page, the textbook unit page and other pages that use the removed names all need the same renames. Helper aliases that are not visible here, such as canPlay or the StringBuilder aliases, may have callers elsewhere. The compiler will point each one out once the methods are gone, and I will rename those as well. I also need to look at whether any reflection or resources refer to these names, though that seems unlikely for static helpers.

Tests should check that the canonical helpers return exactly what the aliases used to. appendPath given "/x/audio/" and "a.mp3" should return "/x/audio/a.mp3". buildPath given the int form should append the number and then the suffix. The four-argument path should return folder, name and ".wav" in that order. newParams should return a map with exactly one entry. joinAll should return the plain concatenation of its three arguments. A test of the cacheDir value ending in "/usertemp/" would catch any regression in how the translation page builds its paths.